The unmute overlay's composable slot lambda is typed as taking a BrandingOptions where Compose passes its Composer. That type is wrong. It should use the real Compose Composer type, so the unchecked casts and signatures match how Compose actually invokes the lambda.

Today UnmuteOverlay builds one tracked lambda in its init block with composableLambdaInstance(-665554563, false, UnmuteOverlayContent). It casts that to Function3<RowScope, BrandingOptions, Int, Unit>, and content() hands the same instance to every caller. The second parameter is the one Compose fills with its Composer, and UnmuteOverlayContent already uses it that way: its skip check asks whether the composer is skipping. Naming it BrandingOptions hides that, and the unchecked cast papers over the mismatch.

I'll switch the type argument to androidx.compose.runtime.Composer in the field, the cast and the return type of content(). UnmuteOverlayContent has to change with it. So do the other singletons and slot lambdas that share this pattern, such as TopAppBarSingletons, HomeFeedSingletons and the offline home lambdas, or their casts and call sites won't line up. Identity stays as it is: content() still returns the single instance built once. Callers that pass this slot into a RowScope content parameter probably need checking to confirm they compile against the Composer-typed signature.